Ordering for later breaks near midnight and after an earlier calculation. At 23:45, "in 30 min" and "in 60 min" should give 00:15 and 00:45 tomorrow. Rolling the picker past the hour, for example from 20:55 to 21:00, should move the hour along with the minute. An hour earlier than now should count as tomorrow, and the confirmation should show tomorrow's date. Cost calculation and ordering must not reuse coordinates left over from a previous address. An address that cannot be located should show the calculation error, and the order should go out without stale coordinates.

Today the quick buttons in the later mode build the hour from the current time without wrapping it. At 23:45, "in 30 min" carries into the hour and produces 24, and "in 60 min" always uses the current hour plus one, which also gives 24. Both handlers then set toggleButtonTodayTomorrow to checked without any condition. That marks the time as today even when it has passed midnight. The picker's snapping listener has a separate fault. When a rising minute reaches 60, it sets the minute to 0 and increments a local hour, but it then writes the original hourOfDay back to the picker and to mLastHourOfDay. So 20:55 stepped to 20:57 ends up as 20:00 instead of 21:00.

In OrderActivity I wrap the hour modulo 24 in both buttons and in the snapping step. I write the local hour back to the picker and to mLastHourOfDay. The toggle is set from whether the new hour is at or after the current hour, which matches the existing rule that an earlier hour means tomorrow. I could instead compute a full Date and compare it, but the rest of the form already works in hours and minutes, so the hour comparison stays consistent with it.

getFormatedOrderTime also raises mLastMinute to the current minute whenever it is smaller. That is wrong for any other hour and for tomorrow. For example, 21:00 tomorrow would turn into 21:45. I limit that bump to the case where the toggle says today, the chosen hour equals the current hour, and the minute is in the past.

The coordinate problem is that startLat, startLng, finishLat and finishLng keep their values between calls. After one successful calculation, a second calculation for an address the database cannot locate silently reuses the old coordinates. I reset all four to zero before the lookup. Then an unknown address produces the calc_cost_error toast, and a later order is still sent but with a finish latitude of 0.0 rather than a stale one. Whether other consumers of these fields expect zero as "unknown" probably still needs a look.

Testing this needs a deterministic clock without touching the app code. I change the default TimeZone so that the local wall clock reads 23:45. That requires an offset modulo a day, folded into plus or minus twelve hours. AppTest has to save and restore the default time zone around each test so that the shift does not leak into other tests. Any date the test computes, such as tomorrow's date, has to be formatted with the same default zone the app uses.

The test should pin down that at 23:45 the 30-minute button shows 0:15 and the 60-minute button shows 0:45, each with the toggle unchecked. The existing 10→11→15 and 14→10 snapping still holds. Setting 20:55 and then 57 gives 21:0 with the toggle still unchecked, and the order confirmation contains the tomorrow message, tomorrow's date and 21:00. For the calculation, I reset the toast shadow after the successful estimate. I then fill the form with "Свободи", "99" as the destination and expect calc_cost_error. In the later-order flow, the same unlocatable destination must show that toast, and the request must still carry a time and have finish_latitude equal to "0.0".